Two help-centre fragments hold their injected HelpCentreResultHandler in a field named loginActivityDelegate. The name suggests a login activity delegate, which the object is not, so anyone reading onActivityResult is misled about what receives the result. The field should carry a name that matches its type and purpose, with no change in behaviour.

Right now GarleRenApiFlowFragment and GarleRenApiFlowDialogFragment each declare an @Inject lateinit var loginActivityDelegate of type HelpCentreResultHandler. Each forwards onActivityResult to it. In the generated DaggerHelpCentreComponent, both injection methods assign that field with new HelpCentreResultHandler(helpCentreAnalyticsProvider.get()). The type is fine. Only the field name is wrong, probably left over from an earlier design. Because Dagger's generated injector writes to the field by name, a rename in the fragments alone would stop the component from compiling. So both injection sites in DaggerHelpCentreComponent have to follow.

I'm renaming the field to helpCentreResultHandler rather than something vaguer like resultDelegate, because that matches the type and the existing naming of helpCentreIntentCreator and helpCentreAnalytics. The comment in the dialog fragment still says "the delegate", which is generic enough to keep. I still need to check for any other references to loginActivityDelegate in tests or subclasses. There is nothing to unit-test beyond the build. A compile of the component plus the existing onActivityResult paths should show the handler is still injected and still receives results.